Sorting the household and sample lists on the Excel check sample screen can fail or behave unpredictably when two entries share the same household number on a floor, or the same numeric identifier. The ordering should stay consistent and never break the sort, while keeping today's ordering direction.

Both comparators break the comparison contract on equal values. The floor comparator, when floorNo1 equals floorNo2, returns -1 if h1's household number is greater and 1 otherwise, so two equal household numbers compare as 1 in both directions. The number comparator does the same with n1 >= n2 ? 1 : -1. Neither can return 0, and the results are not antisymmetric. Java's TimSort checks for this and may throw "Comparison method violates its general contract", and even when it doesn't, ties land in an arbitrary order.

I want Integer.compare(h2.getHouseholdNo(), h1.getHouseholdNo()), which keeps the descending household order, and Long.compare(n1, n2), which keeps ascending numbers, both returning 0 on ties. I prefer these over hand-fixed ternaries because they cannot overflow the way subtraction can. The other branches already use compareTo. A test should sort lists with duplicate household numbers on one floor and duplicate numeric strings. It should confirm there is no exception, the expected direction holds, and ties keep their input order.